The contact-list and interaction-list activities have methods named getContext2, hideLoading and finishRefresh. These names say nothing about what the methods do and mean different things in each class. Rename them so each name describes its job, with behaviour left unchanged.

In ChooseAddFriendActivity, the private getContext2 hides nothing and fetches no context. It calls the base hideLoading, sets the title, hides the search label, shows the edit box, builds the ChatContactAdapter and then calls finishRefresh. In the base class, hideLoading actually binds titleBar, listView and sideBar. finishRefresh shows or hides the side bar depending on whether allContacts is empty, and passes items to the adapter only when allContacts is not empty. Across sibling classes the same three names mean unrelated things, which makes the required call order hard to follow.

I am renaming the base methods to initListViews and showContacts, and the local method to initViews. The base-class renames are protected, so every subclass caller has to change at the same time, along with the base comment that refers to the old name. The order must stay the same: initListViews has to run before showContacts, because showContacts uses sideBar. A test should check that the empty and non-empty contact cases still toggle the side bar the same way as before.